The constructor that fills the address map from the neighbour table launches the "ip neigh" command and then never releases it. The child process, its output reader and its error stream stay open after every scan, whether the scan succeeds or fails. Repeated scans can therefore pile up leftover processes and open file handles on the device. Each scan should clean up everything it started. It should keep its current behaviour of logging failures and keeping whatever entries were already added.

Right now the constructor calls Runtime.getRuntime().exec("ip neigh") and takes getInputStream() straight from the result, so the Process object is never kept. It wraps the stream in a BufferedReader that is a local inside the try block and reads lines until readLine returns null. Any exception goes to the catch, which logs "ARP could not be obtained" and keeps the partial map. Nothing ever closes the reader. Nothing touches the error stream, and the process is never destroyed. The file descriptors for the pipes leak until garbage collection, if they are freed at all.

I'll declare the Process and the reader as null before the try so a finally block can reach them. The finally block destroys the process and closes both the error stream and the reader. A try-with-resources on the reader alone would not cover the Process or its error stream, so an explicit finally fits better. The IOException from closing goes to an empty catch, because the constructor has already logged its real failure and cleanup errors carry nothing useful. This needs the IOException import.

One edge case: if exec itself throws, proc stays null and nothing needs cleaning. Because the reader close sits inside the proc null check, the reader is only closed when the process exists, and that always holds when the reader exists. A test should run the scanner repeatedly and check that no open descriptors or child processes build up. It should also confirm that a failed exec still leaves the map usable.